The permission rationale dialog in BasePermissionFragmentActivity, and likewise in BasePermissionActivity, is driven by bare numbers. It opens ExitLoginDialog with mode 12 and checks the result tag against 2. Nothing in these classes says what those numbers mean, which makes the code easy to get wrong. The dialog mode and the confirm result should be written as named ExitLoginDialog values, with no change in behaviour.

Right now the rationale flow calls mDialog.showDialog(12, message). In the exitLogin callback it calls request.proceed() only when tag == 2, and cancels the request for any other tag, which ends in the matching Denied method. The comment has to explain what "tag 2" means because the number carries no meaning of its own. BasePermissionActivity repeats the same 12 and 2, and even has a comment that only says 12 is a display mode. If ExitLoginDialog ever renumbers its modes or results, these call sites would break silently.

I'll use ExitLoginDialog.SURE for the confirm tag and ExitLoginDialog.CHANGE_SETION_PERMISSION for the mode. Those constants have to exist on ExitLoginDialog with the values 2 and 12, or behaviour shifts; I need to check that. The odd spelling of the mode name is awkward, but I'll keep the name as it stands. Both permission base activities should change together, and the comments should refer to SURE. A test should confirm that SURE still proceeds, that any other tag cancels, and that the dialog opens in the same mode as before.